The PIN setup screen still calls helpers whose names are unclear: a single-letter colour lookup, short-named classes for building the PIN hasher, turning characters into bytes, making the hash and wiping memory. This makes it hard to check how the PIN hash is made or to keep it in step with the lock screen that verifies it. The screen should use the named bcrypt, byte-handling and colour APIs directly, with a visible fixed hash cost and UTF-8 throughout. It should also import the preferences store from the package the rest of the app now uses.

Right now, once the second PIN entry matches, `PinSetupActivity` builds a hasher from three objects with unclear names: a version constant, a `SecureRandom`, and a strategy object. It turns `currentConfirmPin` into bytes with `h2.a_2.W` using a charset it reads from a field on the hasher. It fills a 16-byte salt from the hasher's random field and calls a method named `a` on the hasher with the salt and the PIN bytes. A `finally` block wipes the PIN bytes through another chain of short calls. The hash bytes then become a string using that same hasher charset and go into the preferences editor. Message colours come from `z.a_2.b`. None of these names show what the code does. I also can't see the bcrypt cost anywhere at the call site, so I can't tell from here what cost the stored hashes use.

The verifying side in `SocratesPinLockActivity` is moving to `BCrypt.verifyer().verify`, `Bytes.from(...).array()` and `StandardCharsets.UTF_8`, and `SetPinActivity_` and `HomeScreen_` are moving to the AndroidAnnotations view types and `ContextCompat`. The setup screen needs to speak the same API so the hash it writes and the check that reads it can be compared line by line. So I'll construct the hasher with `BCrypt.with(BCrypt.Version.VERSION_2A, secureRandom, LongPasswordStrategies.strict(version))`. I'll encode the PIN with `Bytes.from(pinChars, StandardCharsets.UTF_8).array()` and wipe it with `Bytes.wrap(pinBytes).mutable().secureWipe()`. The hash string will be built with UTF-8, matching the charset the lock screen uses when it turns the stored hash back into bytes.

The cost has to be passed explicitly to `hasher.hash(cost, salt, password)`. I'd rather name it than bury a literal, so I'm adding a public constant of 10 next to the other fields. I could call `hasher.hash(cost, password)` and let the library draw the salt, but I'll keep the existing flow: a fresh 16-byte salt drawn from `secureRandom` on every save, passed in explicitly, so the comment about the salt still describes the code. `saltRandom` just becomes the same `secureRandom` the hasher got. The colour lookups become `ContextCompat.getColor` with the same `R.color.color_accent` and `R.color.red1` resources, and `PrefsStore` is imported from `app.prefs`, which is where the lock screen now takes it from too.

Edge cases. The verifier probably reads the version and cost from the stored hash itself, so a PIN saved by the current code may still verify even if its cost differs from 10. That depends on the current hasher writing a standard bcrypt string, and I still need to check it against a hash already on a device. The null check on `pinChars` can't fire, because `toCharArray` never returns null. It's harmless, so I'm leaving it as is. PINs are short digit strings, so the strict long-password strategy never comes into play.

Other code also needs a look. `SetPinActivity_` now assigns `toolbarTitle`, `pinIndicatorDots`, `minPinLength` and `maxPinLength` on this class or its parents. I need to confirm those field names exist where it expects them, since the fields declared here are only `enteredPin`, `currentPin`, `currentConfirmPin`, `confirming` and `PIN_HASH_COST`. The build also has to pull in the bcrypt and bytes libraries and androidx core.

For tests, I want to pin down a few things. A hash written by the setup flow must verify with `BCrypt.verifyer()` against the same PIN taken as UTF-8 bytes, and must fail for a different PIN. Two saves of the same PIN must produce different strings, because the salt is fresh each time. The stored string must carry version 2a and cost 10. Finally, the accent and red message colours must still resolve to the same resources.